Two things get lost on the photo screens when Android recreates the activity, for example on rotation or when the system reclaims the app while the camera app is in front. After taking a camera shot, the photo note may not attach the picture once the screen comes back. In the photo preview, photos the user has just deleted are not reported back to the caller after a recreation. There is also a problem with gallery picks: the user's original picture is deleted when it is attached. Pictures should survive these flows, and the originals should be left untouched.

In PhotoNoteActivity the camera target, mCameraImageUri, lives only in a field. When the activity is recreated while the camera app is open, that field is empty when onActivityResult arrives, so the shot can't be found and attached. PhotoPreviewActivity has the same weakness. It collects deletions in mJustDeletedPhotosIds and mJustDeletedPhotosUris, and a recreation wipes those lists, so onBackPressed has nothing to hand back. The gallery branch of PhotoNoteActivity copies the picked file into the BriroRex directory under external storage and then deletes the original at filePath. That deletes the user's own picture. It also leaves the cursor open.

The fix is to save these fields in onSaveInstanceState and restore them in onCreate when savedInstanceState is not null. I put the Uri in as a Parcelable and the two lists as string array lists, using the same Extras-style keys the result intent already uses. Saving to the bundle is simpler and more honest than persisting to preferences or the database, because this state belongs only to this screen instance. In PhotoNoteActivity I restore after super.onCreate, which keeps the existing order where setContentView comes first. For gallery picks I drop the delete of the original and close the cursor once the path has been read.

The tests need to pin down three things. First, after a gallery pick the source file still exists. Second, a camera shot taken before note.recreate() still arrives as exactly one attachment. Third, in the preview, delete one photo, recreate, then press back: the result should be RESULT_OK and carry one deleted id. Edge cases: a null list or a null Uri has to survive the round trip. Both putStringArrayList and putParcelable accept null, so that should be fine. The lists probably start out initialised, but it is worth checking that onCreate doesn't later overwrite the restored values.